Composable and callback lambdas in the deals UI return p2.m_2.a, a singleton with an unclear name, where they mean "no result". Readers can't tell what is returned. These bodies, including DealsListContent, should return the standard Kotlin Unit value so their intent is obvious.

DealsListContent's invoke updates the default and changed flags through L.d_2.W, then forwards every captured field to ComposeHelpersKt.dealsList with the composer. After that it returns p2.m_2.a. Nothing reads that value for meaning. It only marks "no result". The name p2.m_2 is unclear, and the same return appears across many sibling lambdas: SearchIconContent, OptionsContent, TextCommitAction, SelectIndexAction, and others. Returning Unit.INSTANCE says exactly what is meant. I prefer that to adding a comment or a local alias, since the convention is then the same wherever these lambdas live.

In this file the change is small: import kotlin.Unit and return Unit.INSTANCE. The call to dealsList and the flag handling stay as they are. Where code holds the value in a typed local, as DealsContentLambda does, the local's type changes to Unit as well. Before I rely on p2.m_2.a and Unit.INSTANCE being interchangeable, I still need to check that nothing compares the result against p2.m_2.a by identity. A test should check that invoking the lambda still calls dealsList with the same arguments and returns Unit.INSTANCE.